Saving a car in edit mode crashes the car-edit screen when it has no existing car record loaded, which happens when `type` is 1 but `mData` was never set. The screen should still send the edit request instead of throwing, so users don't lose their input.

When `activity.type == 1`, the save path calls `reqEditCar` with `activity.mData.getId() + ""` as the first argument. Nothing on this path checks that `mData` is non-null. If the screen was opened in edit mode without a car object, probably through a missing or failed extra, dereferencing `mData` throws a NullPointerException and the activity dies. The add branch (`type == 0`) never touches `mData`, so it isn't affected. A type other than 0 or 1 still sends nothing.

I'll guard the id inline. When `mData` exists, the id is sent as before. When it's null, an empty string goes to `reqEditCar`, and the other arguments stay the same. I could fall back to `reqAddCar` or abort the save, but either one quietly changes what the user asked for. Sending an empty id keeps the call shape and lets the presenter or server reject it visibly. Whether an empty id is handled sensibly downstream still needs a look. A test should drive `type == 1` with a null `mData` and assert that `reqEditCar` is called with an empty id and no crash. It should also check that a non-null `mData` still passes its id.